The BranchingLambda class is hard to read because its parameters are named `i` and `obj`. Both constructors take `(int i, Object obj)`. The single `invoke(Object obj)` method serves about thirty branches, and each branch treats `obj` as something different. The doc comment and the inline comments also refer to `obj`, so they tell a reader nothing about its role.

Rename these parameters so they say what they are: the branch selector, the value each branch holds on to, and the per-call argument. Update the comments that mention them. Behaviour must not change. The same cleanup is happening in neighbouring classes.

BranchingLambda holds two fields, `branch` and `captured`. Both constructors fill them from parameters called `i` and `obj`; the three-argument form also takes a third value and ignores it. `invoke(Object obj)` copies `this.branch` into a local `i` and switches on it. Each case casts `this.captured` to a branch-specific type and casts `obj` to whatever that branch expects: a `Float` delta for scrolling, a `PropertyReceiver` for semantics, an `ApplicationInfo` for the package filters, and so on. Any branch number not listed, including negative ones, goes to the default scroll handler.

The problem is the naming. `obj` in the constructor and `obj` in `invoke` are different things. Because the constructor parameter is literally assigned to `captured`, a reader can easily confuse the two. The class Javadoc says "the type of obj depends on branch", and the case 0 and case 16 comments talk about `obj` too. None of that makes clear whether they mean the captured value or the call argument.

My plan is a pure rename. The constructor parameters become `branch` and `captured`, matching the fields, so the assignments read as `this.branch = branch` and `this.captured = captured`. The `invoke` parameter becomes `argument`. I rename every use inside the switch, including the watch-set bookkeeping around `workingSoleWatchedObject` and `workingWatchSet`, the `recordRead` and `recordAccess` calls, `canBeSaved`, and the self-reference check in case 24. I also update the Javadoc and the case 0 and case 16 comments so they say "argument".

The code suggests a bigger option: splitting the switch into separate classes per branch, which would give each argument a real static type. I am not doing that. It would change every construction site that passes a branch number, and it would go well beyond a readability fix. The neighbouring cleanups in ValueProvider, the bounds providers and EnumEntriesList are renames of the same kind. I leave the local `int i` in `invoke` alone, since its one use is the switch on the next line.

There are a few things to check. A parameter rename does not affect overriding `i2.c_2`'s `invoke`, and it does not affect callers, because Java binds by position. I still need to confirm that nothing in the project reads parameter names reflectively. The string literals passed to `Checks.checkParameter`, such as "$this$semantics" and "coordinates", must stay as they are, because they are diagnostic text and not references to the Java parameter. Every cast and branch condition stays exactly as it is, so behaviour is unchanged, including the ClassCastException in case 16 for a non-String argument and the throw in case 9 for non-data nodes. Case 24 now compares `argument` against `this.captured`, which is the same identity check as before.

Tests only need to confirm that behaviour is preserved. A few examples would be enough:
- Case 2 with offset 5 and delta -20 still clamps to give -5.
- Case 13 still admits a disabled app only when its package is in the captured set.
- Case 16 still reports map membership for a String key.
- Case 24 still prints "(this Collection)" for a self-reference.
- An unlisted branch number, for example a negative one, still reaches the default handler.

If the project has compile-level checks, a build that compiles is the main signal for a rename like this.